ModuleTracker holds its pending tracking requests in a field typed with an unclear short name, n6.a_2, and adds to it with an equally unclear d call. Readers cannot tell what the container is or how it is meant to be managed. It should use the standard, readable RxJava disposable types, as the other request-handling classes are doing.

Today ModuleTracker builds an n6.a_2 in its constructor. After it fills in the tracking request with the user ID and module code, it passes the handle returned by trackingApi.sendTracking into that container through d. ModuleTrackingApi.sendTracking now returns io.reactivex.disposables.Disposable, subscribed with subscribeOn and observeOn. So the container that receives it should be declared as io.reactivex.disposables.CompositeDisposable, and add is its real method for registering a handle. I am swapping the field type, the constructor call and the d call together. A partial rename would not compile against the new return type.

Other holders are being converted the same way: SalesTrackingSubmitter, StaticDataController and GalleryPresenter. GalleryPresenter also maps its cancel path onto isDisposed and dispose. ModuleTracker has no dispose path in the code I am changing, so I am not inventing one. Whether the tracker should clear its composite later still needs a look. A test should check that sendTracking's handle lands in the composite, and that the request still carries createdBy and moduleCode.